The bind routine in MyWantCommentAdapter fetches five satisfaction-level strings on every row bind and then throws them away. This is dead work that adds noise and slows binding while scrolling. The adapter should behave exactly as it does now, without the wasted resource lookups.

In the bind method, right after the margin is set on tv_comment_work_organization, the code calls mContext.getResources().getString for five resources. They run from mywantcommentactivity_very_satisfied through mywantcommentactivity_very_dissatisfied. None of the results is assigned to anything, so each call only costs a resource lookup on every bind. The real mapping of the rating to text probably happens further down in the avgStar branch, which fetches its own strings where it needs them. These five statements are probably leftovers from an earlier approach.

One option is to cache the strings in fields and reuse them. But nothing reads these values, so caching would just keep the dead code around in another form. Deleting the statements is the honest fix. getString has no side effects the adapter depends on, so behaviour should not change. The string resources themselves may still be used elsewhere, which needs a check before anyone prunes them. A quick check should confirm that rows with and without avgStar still show the same text and colours.